The group blacklist editor's factory creator still refers to the use case by its old name, ObserveGroupBlacklistUsersUseCase. The domain use cases are being renamed, so this now breaks compilation and dependency wiring. The creator needs to take and pass on providers of the renamed blacklist-user observation use case.

GroupBlacklistEditorViewModelFactoryCreator.newInstance accepts a Provider of ObserveGroupBlacklistUsersUseCase as its first argument, oddly named baseContext. It hands that provider, unresolved, to GroupBlacklistEditorViewModelFactory. The factory's field and constructor, and the view model's observableGroupBlacklistUserEntitiesUseCase parameter, are switching to ObservableGroupBlacklistUserEntitiesUseCase. So the creator must change the same way, or its call into the factory's constructor no longer type-checks. Sibling creators and providers get the same kind of rename, for example GroupBlacklistCandidateListUseCase becoming ObservableGroupBlacklistCandidateListUseCase.

I only change the import and the parameter type. The parameter name baseContext and the order of parameters stay as they are, so callers passing arguments by position keep working. Renaming baseContext would be clearer, but the factory's field keeps that name, so I leave it for consistency. Any other code still importing the old use case name probably needs a look. A test should check that the factory built by newInstance resolves a provider of the renamed type.